Robolectric tests leak process-wide state from one test to the next, which a real app process would never carry over. FileProvider keeps paths cached from an earlier test's storage folders, so later tests can resolve files against folders that are no longer the current ones. ButterKnife's click debouncing can also be left disabled by an earlier test, and then taps are silently ignored. Every app test should start as if in a fresh process, not only the account tests.

Today AppTest's @Before only creates the manifest's content providers, because Robolectric does that lazily while Android does it when the process starts. AccountAppTest has its own @Before that turns DebouncingOnClickListener's static "enabled" flag back on. ButterKnife clears that flag on a click and sets it again from a runnable it posts. If that runnable is still queued when the earlier test's looper is reset, the flag stays false and this test's clicks are swallowed. That is not specific to account screens; any test subclass that taps a ButterKnife-bound view can hit it. So the reset moves into the base class and the subclass's own @Before goes away.

FileProvider has the same kind of problem. It caches path strategies per authority in a static field, sCache. Each test gets new storage folders, so a cached strategy from an earlier test points at stale roots. Clearing that map through reflection in the same @Before mimics a new process. I keep both resets before the providers are created so that nothing reads a stale cache. Reflection on private fields is brittle if the library changes, but the failure would show up loudly as a NoSuchFieldException. A test that shares a file through FileProvider in two consecutive tests, and a click-driven test run after another click test, should pin this down.